When the transfer service is started as a foreground service and no S3 client can be found for the reference key in the intent, the service stops at once without ever calling startForeground. On Android 8.0 and later, a service started with startForegroundService must call startForeground promptly, or the system throws and crashes the app. A foreground start should always post its notification and enter the foreground state, even when the start is then abandoned for lack of a client.

Right now onStartCommand reads EXTRA_FOREGROUND, then looks up the client through S3ClientReference.get using INTENT_BUNDLE_S3_REFERENCE_KEY. If that returns null it calls stopSelf(startId) and returns START_NOT_STICKY. Only after that does it queue MSG_EXEC on updateHandler, register networkInfoReceiver the first time, and finally build the notification and call startForeground. So a foreground start with a missing client returns before startForeground. The platform requires that call after startForegroundService, so this early exit probably produces the "did not call startForeground" failure.

The fix is to move the whole notification block, with its channel handling for API 26 and above, its builder and the startForeground(1259382, ...) call, so it runs straight after the foreground flag is read and before the client check. I'm choosing this over adding a separate startForeground call only inside the null branch because the notification code would then be duplicated, and every future early return would need the same care. Entering the foreground and then calling stopSelf right after is allowed. The service tears down and the notification goes with it. The order of the handler message and the receiver registration relative to each other stays the same. The receiver still isn't registered on the null path, and onDestroy already handles that case.

A test should start the service in foreground mode with a reference key that resolves to nothing. It should check that startForeground was called and that the service stops with START_NOT_STICKY. A second test should check that a normal foreground start with a valid client still posts the notification and dispatches MSG_EXEC.